The accessor for an order's pickup location is misspelled as "Postion" (getOrderGetonPostion). That makes it hard to find and easy to mistype. It should be spelled correctly as "Position" everywhere it is used, and behaviour should stay exactly the same.

In SyncReqParamUtil, when building the pickup end point, the code checks whether order.getOrderGetonPostion() is non-null. If it is, it narrows the latitude and longitude to float and sets them on the DoublePoint.Builder. If it is null, the builder is still added with no lat or lng. The only problem is the misspelled accessor name. The fix is a rename on the order type, so each call site here must use getOrderGetonPosition. I'm renaming rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for the same thing.

The order class and any other callers, such as serialization or mapping code that may depend on the property name, probably need the same rename. I still need to check those. The null check, the float narrowing and adding the point when the position is missing all stay the same. A test should confirm that lat and lng are copied when the position is present and left unset when it is null.